Our model and UI classes compare values and check parameters through a helper class, `i_2` in package `z3`, whose name gives no hint of what it does. `Video.equals` and the `Video` serializer call it for every string field, and other classes use it too. Anyone reading or reviewing this code has to look up that class to understand an ordinary equality check. We want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must stay exactly the same: equality, hashing and which fields get serialized must not change.

In `Video.equals`, every reference field goes through `i_2.a`: slug, title, cover, description, tagline, originalTitle, genres, director, actors, area, year, language and badge. The other primitive fields are compared with `==`. Score uses `Double.compare(...) == 0`, so NaN equals NaN and 0.0 differs from -0.0, and the comment says this matches `hashCode`. The serializer writes each string element when `output.B(descriptor)` is true or when the value is not equal to `""`, checked with `!i_2.a(value, "")`. That keeps an omitted key and the constructor's default in agreement.

The logic itself is fine. The problem is the helper. Going by how it is used, `i_2.a(x, y)` is probably a null-safe equality: true when both are null, otherwise `x.equals(y)`. In the sibling classes, `i_2.f("name", value)` is probably a null check on a parameter that reports the parameter name. Nothing in `i_2`'s name says either of these things. I want to call the Kotlin runtime directly instead: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the parameter checks. The code already depends on that runtime, through `Lambda` and `kotlin.coroutines.jvm.internal.SuspendLambda` in other classes. `java.util.Objects.equals` would give the same equality result, but it has no matching parameter-check call. Using one family for both keeps the style uniform.

In this class the work is mechanical. I swap the `z3.i_2` import for `kotlin.jvm.internal.Intrinsics` and rename each `i_2.a` to `Intrinsics.areEqual`, keeping the argument order as it is. The `Double.compare` on score and all the `==` comparisons stay untouched, so the NaN and signed-zero behaviour described in the comment still holds. I'll also check the year block between area and language. It sits outside the string pattern, so I'll confirm it needs no change or is converted the same way.

The other classes need more care. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `i_2.f`. Every converted check must therefore become `checkNotNullParameter(decoder, "decoder")`, `(encoder, "encoder")` and `(value, "value")`, or the error messages will be wrong. Some call sites, such as the item row renderer and the user sync coroutine, refer to `z3.i_2` by its full name. Those files have no import to replace, so they need a new `Intrinsics` import. Once nothing references `i_2`, whether the class can be deleted still needs a look across the whole project.

For edge cases, nullable reference fields such as `paidAt` or `payUrl` in `VipOrder`, or the boxed `Long` comparison in the sync coroutine, rely on both-null counting as equal. `areEqual` keeps that. The default sentinels are not always `""`: `VipOrder.currency` compares against `"CNY"`, and `Episode.sources` compares against `u_2.l`. Those literals must be carried over unchanged.

Tests should pin down that `Video.equals` is true for two identical instances, false when any single string field differs, and true when both sides hold null in a nullable field. A score of NaN must still equal NaN, and 0.0 must still differ from -0.0, with `hashCode` agreeing in each case. For serialization, a `Video` with empty strings must omit those elements when defaults are off and include them when defaults are on. A `VipOrder` with an empty currency must still be written. Finally, passing null into `Episode`'s serializer should fail with a message naming the right parameter.